Loading sounds or music from external storage leaks file handles. Every call that hands a file to a SoundPool or a MediaPlayer opens a stream that is never closed, so a game that loads many sounds, or reloads them, slowly builds up open descriptors until it hits the process limit. After each load, no file should stay open.

Right now openFileDescriptor builds a FileInputStream for the file under the external storage root and returns only its getFD(). Nothing keeps the stream, so nobody can close it. Both loadSound and setPlayerSource go through that helper, and each call leaves one descriptor open until the stream happens to be finalized, if it ever is. SoundPool.load and MediaPlayer.setDataSource take their own copy of the descriptor they are given, so the caller's handle can be closed as soon as the call returns. I'll have the helper return the FileInputStream itself and rename it openFile. Each caller then uses try-with-resources and passes in.getFD(). That is simpler than keeping a FileDescriptor-returning API and tracking the streams somewhere else. The java.io.FileDescriptor import goes away.

In loadSound, getFileLength still runs before anything is opened, so a missing or empty file fails without opening a descriptor. Offset 0, the full length and priority 0 stay the same. Any other callers of openFileDescriptor, if there are any, still need a look and must close the stream. The test should load the same sound many times into a SoundPool and check that the count of entries in /proc/self/fd is the same afterward.